The shopping lists screen no longer builds against the shared code it depends on. The base activity's view-model lookup, the create-list view model, the lists view state, the recycled-items adapter and the base activity's snackbar hook have all changed shape, and this activity still uses the old names and types. I want the activity brought in line with those shared classes so the project compiles again. Its behaviour must not change: it shows the same loading, error and data states, lists with the create row last, and the same snackbars and creation handling.

Right now the activity assigns the result of `getViewModel(...)` straight into its typed fields. It observes `shoppingListCreationResultLiveData` and an `errorSnackbarMessage` property on `CreateShoppingListViewModel`. It branches on `viewState.isLoading`, and it declares its own private `showSnackbar`. None of that matches the current shared classes. The sibling activities are being moved to `getShoppingListCreationResult()` and `getErrorSnackbarMessage()` plus explicit casts on `getViewModel`, so the lookup probably returns a general view-model type now. That means I cast to `ShoppingListsViewModel` and `CreateShoppingListViewModel` here as well.

The snackbar message is reached through `getErrorSnackbarMessage()` as a call, not as a property, so I match that accessor exactly. The loading flag on the view state is now `loading`. Because the base activity now declares `showSnackbar(@StringRes Int)`, a private function of the same signature no longer compiles. It becomes an `override`, and its body keeps building the `SnackbarBuilder` as before. I still need to check that the base version's visibility allows this override.

The list building needs care. Mapping the lists to `ShoppingListBinder` and then calling `toMutableList()` infers a list of `ShoppingListBinder`, and the create-row binder cannot then be appended. The split-view activity handles this by typing the mutable list as `ItemDelegatingAdapter.ItemBinder<*>`. Here I give `map` explicit type arguments, `ShoppingList` to `ItemBinder<*>`, which keeps the chain short. The alternative of casting each binder would be noisier. The create row must still be appended last, even when there are no lists, as the existing comment requires.

The `when` order in `renderState` stays the same: an error first, then loading, otherwise data. So a state that is both failed and loading still shows the failed view. The lifecycle wiring in `onCreate` does not change, apart from the casts and accessor names. A test should pin down three things. Each state maps to the right fragment view. The create row is the final item for both an empty list and a non-empty one. An error message emitted by the create view model reaches the snackbar.